In the prospection pane, if I open one letter box and then another, then add or change the picture of the second one, the pane goes back to showing the first box instead of the one I just edited. The same goes for editing its details. After the picture or update screen returns, the pane should reload the box I was working on, so I don't lose my place or see the wrong box.

In LetterBoxFragment, onActivityResult handles both REQUEST_UPDATE and REQUEST_UPDATE_PICTURE by pushing getArguments().getInt(ARG_ID) into onUpdated. The existing comment even says it reloads from the id in the arguments and not from an id passed later to setBAL. The pane is reused, though. Once a second box is shown through setBAL, the arguments still hold the first id, so a successful result reloads the wrong box. The fragment already tracks the last id it loaded in load, fed by both the arguments and setBAL. Using load.getValue() makes the reload follow the box actually on screen. I'll also reword the comment to match. Updating the arguments on every setBAL would be the other option, but it's clumsier and duplicates state that load already holds.

The gallery/camera test currently opens only Paul Durand. That never hits the bug, because his id is the argument. I'll open Lucie Moreau first so that Paul is the second box in the pane. I'll keep the picture request intent and, after the picture is stored, feed the pictures activity's result code back to main. Then I'll wait for pictures_holder to be shown and assert that Paul's email is still on the page.